The main screen is an empty hub today. It has a grid and an empty-state label, but it never reads the video library that has been scanned and stored, so the user sees nothing even when videos exist. The main screen should load the stored library and list its videos sorted by name, showing each file's name. Tapping a row should lead to that video's path. The screen is what the splash and the boot receiver open, so an empty screen makes the app look broken.

Right now MainActivity's onCreate sets up sizes, loads the native library, finds main_grid and main_empty, and wires the empty view, but it never attaches an adapter. The grid therefore always shows the empty label. Nothing in it reads what MediaLibrary has persisted. I plan to load the media map, the folder list, the play times, the exclude and encrypt maps and the scan types in onCreate, falling back to empty maps when a read returns null. Then I sort the items case-insensitively by name and hand them to a GridAdapter in list or grid form. I could have used the in-memory MediaLibrary.mediaHashMap as it stands. The boot receiver, though, opens this screen without the splash, so the static state may never have been filled, and reading from storage is the only reliable source.

The test should go through the real persistence path rather than poke the static map. It builds two items, "beta" then "alpha", with full paths under /sdcard/Movies, and saves them with MediaLibrary.seliMediaList. It then nulls mediaHashMap so the screen cannot lean on leftover state. It starts MainActivity through the Device helper, and it needs new imports for View, GridView, TextView, MediaLibrary and HashMap. It should pin down four things: the adapter holds exactly two entries, the sort puts "alpha" first even though "beta" was inserted first, row 0's tv_title shows "alpha.mp4", and row 0's tag is the full path "/sdcard/Movies/alpha.mp4".

The title is the file name, not the item name, which is probably what the row layout binds. Putting the full path in the tag lets the row touch listener open the right video. Setting.loadSetting also has to run first so the list-or-grid choice is known when showLibrary builds the adapter.